Callers open the points page and the welfare page by passing bare integers as the source code, for example 2 for the points page from the header chat's "-10001" case, and 1 for the welfare page from a snackbar notice. These numbers are unreadable and easy to get wrong. Each call site should say which entry point it means by name, and the values the pages receive must stay the same.

In HeaderChatHandler, the "-10001" case builds its intent with PointActivity.generalIntent(packageName, 2). The welfare notice case uses WelfareActivity.generalIntent(packageName, 1). Other callers do the same thing with numbers like 4, 5, 6 and 21, and one retain dialog even needed a comment to explain its 21. The cause is that each activity has no named vocabulary for its source values. I'm giving PointActivity and WelfareActivity named constants, such as PointActivity.BANNER and WelfareActivity.SOURCE_SNACKBAR, and replacing the literals at every call site.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the source the page receives, and the page probably uses it for routing or tracking. So BANNER must equal 2 and SOURCE_SNACKBAR must equal 1, and the same care applies to the other constants. A simple test can assert each constant's value and check that generalIntent carries that value through to the intent. The sites I haven't touched yet still need a search for leftover literals.